The event handlers behind the audio message elements in the appliance configuration tree carry leftovers copied from the telephony line handler. The reload loop calls each AudioMessage "telephonyLine". The delete confirmation compares the dialog result against a bare 0. The delete path ends by nulling a parameter, which does nothing. The rename path casts the form's model value by hand. The same copy-paste residue sits in the sibling handlers for LCR routes, users, lines and the internal dial plan. I want these handlers cleaned up so they read truthfully and are safe to edit, with no change in behaviour.

After the edit form closes, the audio message handler sets the element's label from pan.getModelValue(), cast to AudioMessage, and then reloads the parent group. On delete it asks for confirmation with JOptionPane.showConfirmDialog and goes ahead only when the result equals 0. After the DAO delete and its catch block, it assigns null to el_cliccato. That is a parameter, so the assignment only clears a local copy and the caller's reference is unaffected. The reload loop walks the DAO list and names each AudioMessage telephonyLine. It uses that variable to build the "Messaggi_Audio_" plus id key, to add the element and to set its var object.

None of this is a bug, but each part misleads a reader. The variable name suggests the wrong entity type. The 0 hides that it means the Yes button. The null assignment looks as if it releases the clicked element when it does not. I am fixing these locally rather than extracting a shared base handler, even though the five handlers are near-identical. A refactor like that touches the lookup keys and the DAO wiring, and it deserves its own change.

For the rename, I am dropping the explicit cast and calling getName() directly on the model value. That only compiles if the form panel's getModelValue returns the concrete model type. I expect that to come with the panel becoming typed, but I still need to check the panel class and every caller before relying on it. Comparing against JOptionPane.YES_OPTION has the same value as 0, so closing the dialog or answering No still skips the delete. Renaming telephonyLine to audioMessage has to cover every use, including the two places where the "Messaggi_Audio_" key is built. Those two key strings must stay identical, or the duplicate check will stop matching.

The same edits apply to the sibling handlers: lcrRouting, telephonyUser, and dial in place of the misspelled rountingset. There is no new behaviour to test. A useful check is that reopening the audio message group twice still adds each message only once. Another is that answering No to the delete prompt leaves the element and the stored record in place.